The diamond transformation creates a fresh fill paint, stroke paint and path every time it transforms a bitmap, then throws them away. We want these built once, on the first transform, and reused by later calls, so repeated transforms stop allocating them again.

Today `transform` checks `fillPaint == null` and builds the paints and `diamondPath` inside that branch, using the current source's pixels and size. After drawing both paths onto the canvas it sets `fillPaint` back to null, so the next call always rebuilds everything. The null check already works as a lazy-init guard. The only thing defeating it is that reset. Dropping the `fillPaint = null` line lets the guard do its job, which is simpler than adding a separate cache or flag. The comment above the check also needs rewording, since it currently says the objects are dropped after drawing.

One consequence needs a look before I rely on this. The paints and path come from the first source's pixels and size, so later calls draw with that first source's data, even when the new source or its size differs. Whether callers can hit that case probably needs checking. A test should pin down that a second `transform` call reuses the same objects, and what it draws when the second source differs from the first. The result still goes back through `BitmapResource.obtain` with the pool.